Group member roles are compared against bare numbers (400 for owner, 300 for admin, 200 for member) across the UI kit: the member management adapter, member grid, management screen, query filter bean and repository. These literals hide their meaning and can silently drift from the IM SDK's own role values. Every role check should use the SDK's named role constants so that the code is readable and the checks stay consistent with the SDK.

In GroupMemberManageAdapter.onBindViewHolder, a member whose getMemberType() equals 400 gets the owner label and is made not focusable, and one equal to 300 gets the admin label and stays focusable. Those numbers only make sense because the bean mapping in LocalMemberInfo.getMemberRole produces 400/300/200 for owner/admin/member. The same bare literals appear in GroupMemberAdapter, GroupManagementActivity, QueryMemberBean and GroupRepository. I could define local constants in the kit, but the values exist to match the IM SDK's roles. So V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER, _ADMIN and _MEMBER is the single source of truth, and I'll reference those in every file at once.

The constants probably carry the same 400/300/200 values, so behaviour should stay identical. I need to confirm that, because the mapping in LocalMemberInfo and all the comparisons must switch together. Otherwise the labels, focus flags and filter strings would break. A switch on these values needs compile-time constants, which static finals from the SDK should be. A test should pin down that owner and admin still get the right label and focusability, that unknown roles get neither, and that QueryMemberBean still builds "2,3" for owner.